Selecting items on the remove screens is broken. Tapping a card, coupon or promo code to toggle it in the selection, or to pick it as the only selection, fails because the click handler expects a different item type from the one these screens build. Tapping an item should add it to the selection, or remove it if an equal item is already there, so the user can choose what to remove.

Right now `SelectionAction` casts `$code` to `PromoItem` in all four cases. The Set-toggle cases 0 and 2 cast it and then do the contains/add/remove, and the singleton cases 1 and 3 cast it and wrap it in a list. Its callers build something else. `PromoCardSlot` creates a `RemovalItem(businessCard.id, "card", businessCard.name)`, checks `contains` against the selected Set with it, and passes it to `new SelectionAction(removalItem, 2, selectedState)`. `PromoScreen` fills its lists with `RemovalItem`s as well. So the cast fails when the item is tapped.

I could convert the item to a `PromoItem` at each call site instead. That would put a different type into the Set, and the `contains(removalItem)` check in `PromoCardSlot` would stop matching. So the action should take `RemovalItem`, and I'll update the comment that explains the equality test to match. The Set toggle depends on `RemovalItem` equality. Items built separately with the same id, kind and title count as equal and toggle off. A card and a coupon with the same id stay distinct because their kind strings differ.

I still need to check whether anything else creates `SelectionAction` with a `PromoItem`. The case 1 and 3 paths write a List into a state that cases 0 and 2 read as a Set, and that needs a separate look. A test should pin down three things: toggling the same `RemovalItem` twice leaves the Set empty, an equal but separately constructed item removes the first, and same-id items of different kinds can both be selected.